Some caller needs to send a raw POST request, one that carries its own prebuilt body, through the HTTP manager and get the reply back as a raw response. No entry point accepts such a request today, so that path cannot work. Posting a raw request should hand back the server's reply.

Today HttpRequestManager has a static post that takes a BaseRequest, a body and the ignore-SSL flag, and returns an HttpResponse. RawPostRequest already holds a postBody but has no getter for it, so nothing outside the class can read the body to pass along. A caller probably expects to call execute with a RawPostRequest, a tag string and the SSL flag, and to get back a RawResponse. I will add a getPostBody accessor to RawPostRequest and a small static execute method that reuses post rather than opening a second connection path. That way the URL, timeouts, session id and location handling stay in one place.

The method passes rawRequest.getPostBody() to post and wraps the result with setHttpResponse on a new RawResponse. The tag parameter is unused; the one caller passes "". It is kept only to match that call. A null body follows whatever post already does with it. A test should check that the response's getMessage carries the server's status message, and that the body sent is exactly the one the request holds.